The client keeps several separate static references to what should be one graphics toolkit, one game canvas and one preferences object, spread across holder classes. Different parts of the code read different copies, so after a toolkit switch, canvas rebind or settings reload, some code paths can act on a stale toolkit, canvas or preferences instance. The connection reset, for example, reloads sprites against whatever its own holder points to, and the cursor code may set cursors on a different canvas than the toolkit binds to. Every caller should see the same live instance of each.

Right now `resetConnection` flushes render work through `RenderWorker.flushAndJoin` and then rebuilds graphics state against `ToolkitHolder.toolkit`. `setCursor` reads the cursor option from `SettingsHolder.settings` and passes `CanvasInput.canvas` to `signLink.setCursor`. Other code reaches the same kinds of objects under other names: `ToolkitHolder.graphicsToolkit`, `TextureDefinitionHolder_Unused.toolkit` and `RenderContext.toolkit` for the toolkit, `CanvasInputStream.canvas` for the canvas, and `Node_Cached_Settings.preferences` for preferences. The toolkit and canvas are rebuilt or rebound at runtime, so every alias that does not get reassigned in step becomes stale. That is the root of the problem.

I want one canonical field for each object: `WorldUtils.graphicsToolkit`, `GameInputStream.canvas` and `PreferencesNode.preferences`. The flush-and-join call should go through `OpcodeNode.flushAndJoin`. I could instead keep the aliases and assign all of them wherever the toolkit changes. That multiplies the assignment sites, though, and it still breaks the first time someone adds a new reader and picks the wrong holder. Pointing every reader at a single field removes that whole class of mismatch.

The holder classes do not go away entirely. `ToolkitHolder.prepareReset` is still called during the reset, and `CanvasInput.isLoadingState` is still used elsewhere. Only the duplicated fields lose their readers.

In `resetConnection`, the toolkit is read after `GLTextureBuilder.reset(0)`. If that reset, or something before it, probably swaps the toolkit, reading the canonical field there is what makes `ToolkitResource.init`, `ToolkitRegistry.register` and `SpriteLoaderNode.load` act on the live instance. This edit touches many files: scene rendering, state transitions, cache clearing, display resizing and others. Every writer of the old fields still needs a look, so that nothing keeps assigning a field nobody reads. Once no writers or readers remain, the old fields can be removed.

Tests should check three things. First, after a toolkit change followed by a connection reset, sprites are loaded through the current toolkit. Second, cursor changes target the same canvas the toolkit binds and resizes. Third, a cursor option of 0 still forces index -1 and the default cursor is restored.